When I search a chat's history from the chat info screen and tap a hit, the chat should open with that message in view. A hit that has exactly one page of twenty newer messages after it is not covered by any test, so a paging boundary slip when jumping to older text could go unnoticed. A test should pin down that such a message is shown.

The existing test in this class opens a found text and checks that the chat opened at the hit shows it, with `fromJid` carried in the intent. That case probably has only a few messages, so the hit sits on the newest page and no paging is involved. I want to cover the boundary. I'll send "lunch at noon" and then twenty more texts, "ok 1" through "ok 20", so the hit sits exactly one page, assumed to be 20, behind the newest. If the jump computes the page to load with an off-by-one, say a strict comparison where an inclusive one is needed, the chat would open on the newest twenty and the hit would be missing. Testing at exactly the page size is where that slip shows. Counts of 19 or 21 would not catch it.

The flow follows the real path a user takes: open the chat with bob, tap the info button, tap the chat-texts entry to get `SearchActivity`, type "lunch", wait up to ten seconds for exactly one row, then click it. The row count of one also confirms the search does not match the "ok" texts. The assertion checks that `shownTexts` of the opened `SingleChatActivity` contains the full text. The accounts use fresh numbers so the test doesn't collide with the others in this class. No production code changes are part of this work. If the test fails, the paging logic still needs a look.